While a stream plays, the player's repeating call check registers a fresh phone-state listener on every tick and never drops the old one, so listeners pile up for as long as playback runs. Exactly one listener should be registered at any time, and a test should guard this.

The playing-stream test in PlayerControlsTest clicks play, waits for the title "Song" and lets the call check run once. It then sets the shadow phone to ringing and expects multiPlayer to be null. One run can never expose the buildup, because the first tick registers one listener no matter what. The buildup comes from the call check in PlayerActivity. Each tick builds a new PhoneStateListener and hands it to telephonyManager.listen without first passing the previous one with LISTEN_NONE. The fix there is to unregister the old listener before registering its replacement, and to unregister it again when the activity shuts down.

For the test, I let the call check run a second time and then read the shadow TelephonyManager's private "phoneStateRegistrations" map through Host.field. That map needs a Map import and a cast, and I assert its size is exactly 1. This checks the registrations themselves, which seems better than watching ringing behaviour, since extra listeners would still stop the player. The ringing assertion after it stays as it is, and it confirms that the one surviving listener still reacts.